The icon builders end each path with the project's own `PathClose` singleton. Everywhere else they should use the standard Compose close node, `PathNode.Close`. The path data should then match what Compose's vector APIs expect, and the duplicate close type can go away.

In `VectorIcons`, both rectangle paths are built in nearly the same way. Each moves, draws a horizontal line to 21 and a vertical line to 15; the first then adds a horizontal line of -21 through `PathNodeUtils.addHorizontalLine`, and the second adds `new HorizontalLineTo(-21f)`. Each is then terminated with `PathClose.INSTANCE` from `app.vector` before the list goes to `ImageVectorBuilder.addPath`. Like the other nodes in the list, the close marker is a project-specific type instead of Compose's `PathNode.Close`. I want every path list to carry the standard node so consumers see a single close representation.

The fix is small. I replace the `app.vector.PathClose` import with `androidx.compose.ui.graphics.vector.PathNode` and use `PathNode.Close.INSTANCE` at both closing sites. The other node types stay as they are for now. The same swap is needed in the sibling icon classes, including the places that pass the close node into helper methods. A test should check that each built path still ends with a close node and renders the same shape.